When an activity is destroyed, the base activity fetches its view model again in onDestroy to tell it the view is going away. By then the activity's view model store has been cleared, so that lookup can fail or hand back a fresh instance rather than the one set up in onCreate. Teardown should reach the same view model that was created, so its cleanup actually runs.

BaseActivity reads the abstract `viewModel` property in two places. In onCreate it calls `viewModel.onViewCreated()`, and in onDestroy it calls `viewModel.onDestroyView()`. Subclasses probably implement `viewModel` as a lazy lookup or a provider call. When the activity really finishes, its view model store is cleared before onDestroy runs. Reading the property there can then produce a brand new view model, or fail if the lookup isn't cached. The instance that was actually set up never gets its onDestroyView.

I'll keep the instance from onCreate in a private lateinit field and use it for both calls. The other option is to make every subclass cache its own view model, but that spreads the fix across all activities. Keeping it in the base class covers them all with one change. Since onDestroy can't run without onCreate, the lateinit field is always set by the time it is read. A test should take an activity through create and destroy and check that onDestroyView reaches the same instance that got onViewCreated.